Two things are broken in the GX magnetometer view. Sharing recorded data fails: building the file's content URI throws, so no email or share screen appears. The threshold alert tone also uses calls that no longer match the shared tone player, which all the magnetometer views should use the same way. Sharing should work and the alert should start and stop reliably.

When the user shares a recording, the fragment calls FileProvider.getUriForFile with the authority "net.example.physicstoolboxsuitepro.provider". The comment beside it says this string must equal the provider authority declared in the manifest, or the call throws IllegalArgumentException. The app's authority is "net.dallatix.physicstoolboxsuitepro.provider", so I use that exact literal here and in XMagnetometerFragment. A shared constant would stop the two copies drifting apart again. For now I keep the literal, which matches how the sibling fragments write it.

For the alert, the tone player is moving to one interface across the fragments. play() starts it, writeBuffer() feeds it from the worker thread while isPlaying() is true, and pause() silences it. Today the fragments use differing names: start/playBuffer/stop here, startTone/playTone, playChunk. I switch m_toneGenerator to play, writeBuffer and pause, and keep the alertActive flag so each threshold crossing starts only one feeder thread. I still need to check that isPlaying() returns false after pause(); otherwise the feeder loop never exits and threads pile up on each new crossing. A test should confirm that sharing returns a URI without throwing. It should also confirm that crossing the threshold starts exactly one feeder and dropping below it ends that loop.